When the visit staff picker opens with people already chosen (ids passed in through the screen's extra), those people are not kept as selected. If the user ticks one more person and confirms, the result should include both the earlier choice and the new one, so reopening the picker never silently drops people.

Right now initData in CRMVisitSubmitUserActivity reads the "crm_depart_select" extra and splits it into selectIds. It also calls toString() on the extra, so a missing extra becomes the text "null" rather than null, and the isNullOrEmpty guard doesn't catch that. The list rows that load never look at selectIds, so nothing is ticked and nothing goes into selectList. Confirming therefore sends only what was tapped in this session. My plan is to drop the toString() so that an absent extra is really null. Then, in refreshList, as each page of people arrives, any row whose id is in selectIds gets isSelect set, is added to selectList, and triggers refreshSelectCount. Removing the id from selectIds when it matches makes this a one-time thing. If the list refreshes or loads more pages later, a row the user has since unticked is not forced back on. Doing the matching at load time handles people that only show up on later pages, and that beats resolving everything up front.

The test opens the screen with "e7" from a two-row list and expects the header to read "已选 1 人" once loading settles. It then taps the second row, confirms, and expects the posted list to hold e7 followed by e8, in that order.